The circle list misbehaves when loading. A failed load-more request leaves the adapter's loading footer hanging with no failure state. A refresh that returns no items keeps showing the old list. A first-page response flagged as load-more gets appended instead of replacing. Refresh and pagination should reflect the server's actual results.

In CircleFragment's success handler for GroupCaseResponse, the isLoadMore flag alone decides between appending with addData and replacing with setNewData. On the replace path, an empty or null dataList does nothing, so stale items stay visible after a refresh that comes back empty. The error handler only stops the SwipeRefreshLayout spinner and calls handleError, so a failed load-more never tells circleListAdapter about the failure. Its footer probably stays in the loading state and no retry is possible.

I'll guard the append branch with isLoadMore && page > 1, so a first-page result always goes down the replace path. There I'll call setNewData(null) when the list is empty, which clears the adapter. On error, when isLoadMore is set, I'll call loadMoreFail. The later comparison of data.size against response.count should then see an empty adapter correctly. A test should cover an empty refresh that clears the list, a failed load-more that shows the failure footer, and a page-one load-more that replaces the data.